The fragment's result callbacks and their siblings across other feature modules still build on an activity-result base type and an Actor type imported from short, scattered package names. The same holds for GroupInfo and the fragment's view-binding class. Other modules now take these types from the core and messenger packages under kz.garroro.mobile. Without a matching update, this fragment points at different types from the rest of the app. The fragment should use the shared Actor, result-callback base, GroupInfo and binding types so that everything compiles against one definition. Behaviour should stay as it is.

Right now the fragment imports Actor and ActorCallback from the actors package, GroupInfo from popups, and MessengerGroupListFragmentBinding from bindings. Three nested callbacks subclass ActorCallback: ChatClearCallback, the one holding muted and groupName, and the one holding pinned. ChatClearCallback's KDoc says the group id is saved into and restored from the Bundle, so a clear request survives process recreation. The other files in this migration show the same base type being renamed to ActivityResultCallback under kz.garroro.mobile.core, with Actor moving beside it. If this file keeps the old imports, it ends up with types that differ from the ones MessengerMainFlow and the other callers now use.

The fix is to repoint the imports and swap the superclass on all three callbacks. I want to keep the constructors, fields and save/restore logic untouched. I am deliberately not changing ActorFragment or ActorHost. Those stay in the actors package, as they stay in their old packages in the other files. Renaming them too would widen the change beyond what the rest of the codebase has moved. GroupInfo now comes from the messenger views model package and the binding from kz.garroro.mobile.databinding, matching MessengerMainFlow's GroupInfo import.

One thing still needs a look: whether ActivityResultCallback keeps the same abstract and overridable members these callbacks rely on. That means the onComplete-style handler and the Bundle save/restore hooks. If a signature differs, the overrides won't compile. A test should recreate each callback from its saved Bundle and check that groupId, muted, groupName and pinned come back intact. It should also check that delivering a result still reaches the actor as before.